The scanner puts each network's security capabilities string into the WifiInfo password field. Anything that reads that field gets a capabilities string where a credential should be. The scan results should keep capabilities and password apart. The connected flag is also being renamed from isCurrent to current across its users.

When WifiScanner builds a WifiInfo from a ScanResult, it sets ssid, a placeholder state, and password from scanResult.capabilities. It then reads the same capabilities into tmpSp for its own checks. So every scanned row carries a string like the encryption descriptor in its password slot. Any code that later treats password as something the user typed, or tests it for emptiness, is probably misled. The fix is to store the value under a capabilities property on WifiInfo. I leave password untouched here. The tmpSp logic and the level calculation stay as they are.

At the same time, the connected flag on WifiInfo becomes current instead of isCurrent. The scanner still sets it true only when the SSID matches the stripped connected SSID and the supplicant state is COMPLETED. JSWifiAdapter's check and its doc comment move to the new name. WifiInfo itself has to gain capabilities and rename the flag. Any other readers of password or isCurrent still need a look. A test should pin that password is no longer filled from capabilities and that current follows the match-and-COMPLETED rule.